The in-app browser debug screen's binding class, InappbrowserDebugScreenFragmentBinding, cannot be inflated from its layout on its own. A fragment has to inflate the layout and wire the binding by hand. Like the other feature bindings, it should offer the standard inflate-from-inflater entry point, so the debug fragment can build its view the usual data-binding way.

InappbrowserDebugScreenFragmentBinding is an abstract ViewDataBinding. It has a constructor that keeps five of the nine views it is passed, plus an abstract setViewModel. It has no static factory, so callers cannot get an instance from a LayoutInflater. Four of the shopping list bindings and both card selection bindings are getting the same static inflate(LayoutInflater, ViewGroup, boolean), so I want this class to match them. I add inflate and have it delegate to ViewDataBinding.inflateInternal with R.layout.inappbrowser_debug_screen_fragment, the given parent and attach flag, and a null binding component, then cast the result to this class.

This needs imports for LayoutInflater, ViewGroup and the app R class, which lives in mx.payback.client.android. The method uses @NonNull. The shown imports include neither @Nullable nor @NonNull, so I still need to check that androidx.annotation.NonNull is imported here. Several sibling bindings also gain getViewModel accessors. This one does not, and I should check whether callers of the debug binding rely on one. A test should inflate the binding with a real inflater, both with and without a parent. It should check that the returned instance is non-null and of this type, and that attachToParent is honored.